The socket connector keeps one connection and reuses it for every later request, even when a request targets a different server, port or mode (plain or SSL). Data can then go to the wrong endpoint over the wrong kind of connection. When a request fails partway, the broken connection also stays cached, so every following request fails until an abort happens. Requests from several threads can interleave on the same socket as well. A reused connection should only ever serve the endpoint and mode it was opened for. A failure should leave nothing stale behind, and concurrent requests must not corrupt each other.

Today `sendRequest` checks only whether the static `cachedSocket` is null. If it is, it opens a plain socket when `model` is 0 and otherwise an SSL socket through `createSslSocket`, and then writes and reads on whatever socket is cached. Nothing records which IP, port or mode that socket belongs to. So a call to a second host quietly reuses the first host's connection. The `finally` block tears things down only when `isAbort` is true. A `SocketException` or any other failure leaves the dead socket in `cachedSocket` for the next caller. Teardown also closes only the two streams and never calls close on the socket itself.

I want to remember the identity of the cached connection in a second static field, built from mode, IP and port. At the start of each call, if a socket is cached under a different key, I close it and clear it, so the normal creation path opens the right one. I set the key only after the socket exists. I track a `success` flag that becomes true once the response body is read. Teardown then runs on abort or on any failure, and it closes the socket explicitly as well as the streams, always ending with `cachedSocket = null`. The socket is often null or half-made on failure, so every close stays wrapped in its own swallowing catch. When the socket itself could not be created, `dos` and `inputStream` are null. Those closes throw and get swallowed, which is acceptable. The method becomes `synchronized`, because the shared socket and key are static. That guards them only if callers share one instance, which the private constructor probably ensures, but the accessor still needs a look.

Tests should cover four things. A request to one endpoint followed by another endpoint must reach the second. Switching mode on the same host and port must open a new connection of the matching kind. A failed request must not poison the next one, which should open a fresh socket. Parallel calls must each get their own complete response.